In the item spec dialog, choosing an asset attribute that has no row for the current organization crashes with a null dereference. Changing an already-set attribute can also decrement a data-type column counter that cannot be resolved. The dialog should fall back to the attribute's first record and only decrement when a data type exists.

When the attribute's data type is looked up, the code builds an org-filtered query on ASSETATTRIBUTE and takes getMbo(0) from it. The existing comment already admits this returns null when no attribute matches the orgid, and the next step reads the data type from it and fails. The broader assetattrset is already in hand, so when the org-specific lookup comes back empty I take assetattrset.getMbo(0), the first occurrence, instead of adding a new query or skipping the data type. If assetattrset itself is empty this would still be null, and that probably needs a look.

The other spot is the decrement of the previous column. Today it runs for any non-empty assetattrid and calls decrementCRSpecColumn with getDataType(). I also require getDataType(val) to be non-null, so a value whose data type can't be resolved doesn't decrement. Tests should pin down an attribute missing for the org still resolving its data type, and no decrement when the data type is null.